Several local names and parameters in the TStore purchase activity are confusing. There is a TelephonyManager held in a variable called `pm`, a callback parameter named `ItemUse` that looks like its own type, and a generic `arg0`. They make the billing callbacks harder to read and review. I want them renamed to clear, conventional names without changing any behaviour, in step with similar naming cleanups elsewhere in the project.

Right now the TID setup gets the TelephonyManager into a local called `pm`, which reads like a PackageManager. Then it takes the device id from it to build `CURRENT_TID`. In the listener, `onItemUseQuery` takes a parameter named `ItemUse`, which shadows the type name visually and breaks lowerCamelCase. `onItemAuthInfo` takes `arg0` and reads `arg0.pToken` to log it. None of this is a bug. It only hurts readability.

I'll rename them to `telephonyManager`, `itemUse` and `itemAuthInfo`, and update each use inside the method bodies. I'm not restructuring anything, because the goal is a pure rename. The rest of the project is getting the same treatment, like `payContext` and `interCall`, and this keeps it consistent. The renames are local or parameter names, so the method signatures the listener interface expects stay the same. Nothing outside this file needs to change. I still need to check that the old `ItemUse` parameter isn't referenced later in `onItemUseQuery`'s body beyond what I rename. A compile plus a quick purchase-flow smoke run is enough. There's no new logic to test.